The operate button in the group join-apply list in NewGroupApplyFragment sets white with the raw hex literal 0xFFFFFFFF in several branches. Other screens in the app are being cleaned up the same way. Readers should see plainly that the colour is white, with no change to how any state of the button looks. Named colours read better and match the rest of the code.

In the item binding, tvOperate is styled by bean.getOperate(). The pending state sets white text with 0xFFFFFFFF, labelled "审核". Operate 1, 2 and 3 each build a DrawableCreator background with solid colour 0xFFFFFFFF and are labelled "已同意", "已拒绝" and "已处理". The literal is correct but takes a moment to decode, and the same cleanup is going through FriendHeadView, VipCentreActivity, SubsidyMainFragment and AddCircleActivity. I swap each white literal for Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. Nothing changes at runtime.

I leave the brand blue 0xFF4B85FB and the grey 0xFF707070 as they are. Android has no named constant for either. Moving them into colour resources would bring in context lookups and a bigger edit than this cleanup needs. I have not checked whether a Color import already exists further down the imports, so I should confirm it to avoid a duplicate. A test would only need to pin down that each operate state still renders the same text, text colour and background colour.